When a housing search keyword is longer than 10 characters, the search box shows it shortened with "...". Tapping the box opens the search screen with that shortened text, not the keyword the user actually typed. The search screen should get the full original keyword so the user can keep editing it.

In HousingActivity's click handler, the et_name case builds an Intent for SearchActivity. It puts "name" from et_name.getText(). The activity gets its keyword from the "dishName" extra. For long keywords the field shows a truncated form: the test expects "鼓楼花园 两室一厅..." for "鼓楼花园 两室一厅 精装". So the ellipsized display string is what gets passed on. The fix is to pass the dishName field itself rather than read the text back from the view. The text view is only a display and shouldn't be the source of the value. Un-truncating the display string isn't possible, since the cut-off text is gone.

Short keywords should behave the same, because dishName and the displayed text match there. Whether dishName can be null when no extra was given still needs a look in the rest of the activity. A null "name" extra may need handling in SearchActivity. The test opens the screen with an over-long keyword and checks that the field shows the shortened form. It then clicks the field and asserts that the next started activity is SearchActivity, carrying the untruncated keyword as "name".